The PDF bitmap composable has a lowercase name, `show`, that says nothing about what it does. Its size callback also hands callers raw `LayoutCoordinates` through an opaque `CallbackAdapter(…, 23)` wrapper. It should have a descriptive name, report the image's measured size directly, and keep its current behaviour.

Today `show` draws the bitmap inside a Box and aligns it to the centre. An `onPositioned` callback is remembered on `onSizeMeasured` and wraps that callback in `CallbackAdapter(onSizeMeasured, 23)`. What that adapter and the 23 actually do is unclear. Callers also get whole `LayoutCoordinates` when they probably only need the size. Across the project, similar opaque dispatch wrappers are being replaced with plain Kotlin lambdas and real function types. This composable fits that effort. I'll rename it `PdfBitmapContent` and change `onSizeMeasured` to take an `IntSize`.

The remembered callback becomes a lambda that takes `LayoutCoordinates` and passes on `coordinates.size`. It stays keyed on `onSizeMeasured`, so recomposition keeps the same behaviour. Every caller of `show` must be renamed. Callers that read coordinates must switch to the size, and the `CallbackAdapter` import may become unused. A test should check that `onSizeMeasured` receives the image's laid-out pixel size and that clicks still reach `onBitmapClick`.